The result wrappers used across the app now carry a payload type parameter, but the product details screen still refers to them as raw, unparameterised types, so that screen no longer fits the shared result types. Its handlers for deleting, updating, pre-signed URLs, picture upload, photo download and the unit loading pair need to accept the parameterised results. Their behaviour must stay exactly as it is: the same loading overlay, the same toasts, the same retry dialogs. This matters because the rest of the screens are moving to the same typed result model.

Today the fragment's handlers take ActionResult and ApiResult with no type arguments. onDeleteResult and onUpdateResult toggle the loading overlay with visibleIf on whether the result is a LoadingResult, then branch on SuccessResult and the other cases. onPutPreSignedUrlResult returns early on null. onGetPreSignedUrlResult, onPictureUploadStateChanged and onPhotoDownloadStateChanged branch on LoadingState and ErrorState. onLoadingPairChanged casts the first element of a Pair to ApiResult. Now that these types declare a type parameter, Kotlin no longer accepts them written bare, so every one of these signatures has to name a type argument.

For ActionResult I'm using a star projection. The delete, update and put-URL handlers mostly branch on the subtype and don't need a specific payload type, so ActionResult<*> accepts whatever the view model emits without committing to it. That matches how the other screens now declare their handlers, such as handleUiEvent and the records event collector. For ApiResult I'm writing ApiResult<Any?> rather than a star. The get-URL handler reads its data as a Pair of file name and URL, and the upload and download handlers probably receive values from sources typed that way. Fixing the argument to Any? probably keeps those sources and method references compatible, but I still need to check how each source is declared. If one of them is narrower, the invariance of the parameter would make a star projection the better fit there.

Nullability stays as it was. The handlers that accepted a nullable result still do and still return early on null, and onPictureUploadStateChanged stays non-null. The cast in onLoadingPairChanged becomes ApiResult<Any?>?. Generics are erased, so this is an unchecked cast. At runtime it still only checks that the value is an ApiResult or null, and its behaviour is unchanged. The compiler will probably warn about it, and that's acceptable here.

Elsewhere, the other screens move off ApiError and ApiSuccess onto SuccessResult and ErrorResult, with each branch matched to what it really means, so the old inverted-mapping comment in the referral screen goes away. I still need to look over any remaining raw usages in files I haven't touched. A test should confirm that the overlay shows only for the loading state in delete and update, and that the retry path reopens the deletion dialog on error. It should also check that a null put-URL or download result is ignored and that the loading pair still drives setLoading from LoadingState.